The passive-skill checks in the weapon damage code are named as if they asked whether a character holds an item. In fact they ask whether the character has a passive skill fetched through getPassiveSkill. The name misleads anyone reading or tuning combat formulas. The check should read as "has learned this skill" everywhere, with no change in how damage is computed.

In the monster-attack path of Weapon2, each of passive skills 816, 817 and 807 adds 50 to percent. Skill 800 scales value by 3/2 when hp is below a fifth of maxHp, and 806 doubles value with a left shift. Every one of these goes through player.hasItem on an object from Resources.getPassiveSkill. So the code reads as an inventory lookup, when these passive skills probably come from the load path's addPassiveSkill for type-9 traits. Nothing is wrong with the arithmetic. The problem is the name, which hides what the condition means. The nearby comments still say "held items" and probably deserve rewording too.

I rename the call to hasLearned rather than wrap it in a helper, because the same check appears in Weapon, Skill, SkillPanel, BattleScene and Player2's own damage reduction. All of them should switch together to keep one vocabulary. The same pass also renames gold, isAlive, setAlive and getEffects to names that match their meaning. Any remaining callers still need a look so nothing is left calling the old name. Behaviour must stay identical. A test should pin the numbers: attack 120 with two of 816, 817 and 807 gives percent 220, and at low hp 800 turns 660 into 990, with 806 doubling on top.